When the SDK's pre-verify fails at app start, the splash screen routes the start twice. The failure listener routes it once, and the after-init step then checks the saved token and routes it again. A failed pre-verify should route the start exactly once, through the listener only.

Right now, `SplashPresenter` passes an after-init runnable to the SDK initialization. Once init is done, that runnable logs, reads the user token and refresh token from `UserInstance`, and sends the user on based on whether the token is empty. That gate opens whether or not pre-verify succeeded. On failure, the verify listener before it has already routed this start, so the runnable routes it a second time. The fix is to return early from the runnable unless `SdkInitializer.isPreVerified()` is true. I'll leave a comment saying that a failed pre-verify still opens the gate. I'd rather not touch the listener's own routing or the way init signals completion, because other code probably relies on both.

I still need to confirm that `isPreVerified` is already set when the runnable runs, and that it stays false after a failure. A test should start SplashActivity from a fresh install with pre-verify failing, then check that exactly one next activity is started. It should also check that the success path still routes on the token.